The round shop's Temple machine needs test coverage, and two failure cases look wrong. When a player buys a machine with a full inventory, the machine item is probably lost. After an arena is stopped and a new round starts, an old machine may keep dropping cookies into the world. The wanted outcome: a Temple yields 8 cookies every 2.5 seconds, a purchase with a full inventory drops the machine item at the player's feet, and a reset leaves no machine producing.

The round shop test covers the Machine Upgrade menu but not what a placed machine does over time. I want one test that follows a Temple from purchase to world reset. The shop manager now drops whatever addItem returns at the player's location instead of throwing it away. The machine purchase in the round shop probably still calls addItem on its own and ignores the leftover, so it needs the same treatment. The reset path needs a look too: if production runs on a repeating task, or is tied to machine entries that outlive the world restore, cookies keep spawning after a new round starts.

In the test, red gets 1000 team cookies. Alice buys the Temple from slot 14 and places it at 3 63 -66. I then count entities whose custom name is "§6Cookie". Taking a baseline after a 500-tick settle and counting again after 200 more ticks avoids coupling to the exact start tick. Four runs of 8 cookies at 50-tick intervals give exactly 32.

For the full inventory I give Alice 2304 dirt and buy again. A NETHER_STAR item entity has to exist in the world. The Temple is a machine, so the second purchase must not be refused for lack of team cookies. I also assume the nether star is the machine item. For the reset I stop cookie_world, have Alice and Bob rejoin, and wait 620 ticks until isGameRunning is true. Then the cookie count must not change over 100 ticks, which shows that no machine from the earlier round survives.